The view-binding code in the player screen, and in several other screens and adapters, finds required child views through androidx.appcompat.e.x. That name is unclear and says nothing about what it does. These lookups should go through the standard view-binding child lookup instead, so the code reads clearly and relies on a documented API. The missing-view checks and error messages must work exactly as they do now.

In ExoPlayerActivity the binding code inflates activity_exo_player and looks up player_view. It then looks up btn_retry, text_whops and tv_message inside the error layout, always through androidx.appcompat.e.x. Each lookup is cast to its view type and checked for null. missingId moves forward before each call, so the NullPointerException names the first child that is absent. The helper's name tells a reader nothing, and it is unclear whether it is a supported entry point. The same pattern appears in UpdateActivity, MessageBinding, TmdbAdapter and RequestAdapter. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job: it takes a root view and an id and returns the matching child or null. That makes it a drop-in swap, and I am using it rather than keeping the helper behind a clearer wrapper.

I will replace only the call itself and leave the casts, the null checks, the order of the missingId updates and the exception text alone. That way the first missing view is still the one reported. The project must depend on the viewbinding artifact; it probably already does if generated bindings are in use, but I'll confirm. Other callers of the old helper still need a search so none are missed. A test should inflate each layout with one required child left out and check that the exception names that id. It should also check that a complete layout binds with no exception.